In the forest measurement screen, opened from a sample plot's detail page, a tree's height is only recorded if the base is placed on the floor before Height is pressed. A user who presses Height first, then taps to place the base, then drags the height slider, should get the same result as a user who does it the other way round. Saving under a tree number should store the height the slider shows. Field users do not always follow the expected order, and a missing or wrong height in the saved record is easy to miss until the data is used.

The measurement tests share one helper, openAndPlaceBase. It builds the plot's detail activity, clicks through to ForestMeasureActivity, runs a couple of frames, and then sends a down/up touch at the centre of the ux_fragment view so the base lands on the test plane. Because opening and placing are fused, every test presses its measurement button only after the base exists. So nothing exercises the order where the user picks Height first. That is the case I have to fix, and probably where it goes wrong today: the height mode is chosen while there is no base to attach the slider to.

I will split the helper into open() and placeBase(). open() keeps everything up to the frames after the activity starts. placeBase() holds the tap and whatever follows it. The two existing tests, the 36-point DBH one and the 20-point one, then call both in turn and behave as before. I prefer this to giving the helper a flag or a callback to run in between. Two small named steps read as the user's own actions, and a new test can put a click between them without any special cases.

The new test opens the screen, clicks btn_height, places the base, sets sk_height_control to progress 250, and saves as "T-02". It then opens Forest.db read-only and reads treeNum and height from parameter. It expects the first row to be "T-02" with a height of 2.5 within 1e-6. That pins three things: the height chosen before the base survives placing the base, the slider maps 250 to 2.5, and the saved row carries that value instead of nothing or zero. I close the cursor and database so later tests are not affected.

On the activity side, which still needs a look, the pressed mode probably has to be remembered until a base is placed, and the slider then has to drive the height from that base. I also want the usual order, base first and then Height, to keep working unchanged. Pressing Height twice, or moving the slider with no base yet, should not crash or write a height. The existing DBH tests should still pass once they call open() and placeBase() in turn.